The purchase-success callbacks in Wrapper join the original JSON and the signature with a separator built as String.valueOf('$'). That is a roundabout way to write a one-character string and hard to read. It should be a plain literal, and the message Unity receives must stay exactly the same.

In both places where Wrapper reports a purchased item to Unity, the payload passed to UnitySendMessage for OnLaunchPurchaseSuccess is the purchase's original JSON, a dollar separator, and the signature. The separator comes from String.valueOf('$'), which turns a char into a one-character String. Nothing breaks. It only reads as if something special is happening when it is just a constant. A plain "$" string literal gives exactly the same result under concatenation. The receiving Unity side probably splits on that character, so the bytes must not change, and they don't.

The same clean-up fits the neighbouring code. The "mulitple" parameter misspelling becomes "multiple", and ReSetConsumableItems can call products.split(",") directly instead of building a String from a char array. One subtlety: split takes a regex, so a literal "$" there would be an anchor. Here it is only concatenation, so there is no such issue. A test should check that the success payload is still json + "$" + signature for both callback sites.